The view binders for our fragments call `finder.b(...)` to look up each bound view, and in a couple of binders the click listener overrides `a(View)`. These names are unclear and probably do not match the ButterKnife API the project builds against. The binders should use the finder's required-view lookup and the listener's click callback by their real names, so binding compiles and works the same as before.

In JiFenMsgFragment's binder, `bind` fetches five views (listview, swipe_container, tv_01, ll_invest, empty_container) through `finder.b(source, id, description)`. It then passes each result to `finder.castView` with the same id and description. Nothing about `b` explains what it does. From how it is used, with a description like "field 'listview'", it is probably the required-view lookup, which throws when the id is missing. Renaming each call to `findRequiredView` keeps the arguments and the `castView` step the same, so behaviour should not change.

The same rename has to go through every sibling binder that calls `finder.b`, including LiCaiReportFragment, InvestListFragment, HotActFragment, ZhiNengAccountFragment and the single-fund and regular-plan fragments. Where a binder subclasses `DebouncingOnClickListener`, its `a(View)` override becomes `doClick(View)`. Otherwise it would not override anything, and the `@Override` annotation would stop the binder from compiling. I still need to check the ButterKnife version on the classpath to confirm those method names. A test should inflate one of these fragments, check that every field is non-null, and confirm that a click on the add-plan button reaches `onClick`.